The main screen registers its close receiver through a branch on the platform version, passing a not-exported flag on newer releases. I want a single registration call again, so the screen still finishes when the close broadcast arrives and the code stays simple.

Today onCreate builds an IntentFilter for ACTION_CLOSE. It checks Build.VERSION.SDK_INT against 33 and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the plain two-argument form. The receiver itself only calls finish(). I am collapsing this to one registerReceiver(mCloseReceiver, new IntentFilter(ACTION_CLOSE)) call and dropping the now-unused Build import. I am not keeping a helper or moving the check elsewhere, because the goal is just one plain call here.

Android 14 checks dynamic receiver registrations for an export flag. So whether the flagless call holds up on newer targets still needs a look; I cannot assume it does. The scanner test for QRCodeCaptureActivity currently builds the activity with a plain setup() and does not turn on robolectric.validateReceiverExportFlags. A similar test for this activity would show how its registration behaves under that check. It should also confirm that sending the close broadcast leaves the activity finishing.